Two tests in CouponTest each spell out the same walk to the cart. They start the main screen, tap the cart button, open CartActivity, find the CartFragment tab, and wait until its list shows one row. One test is the coupon-centre stock test and the other is the order-voucher test. Because the copies are identical, any change to how the cart is reached has to be made in both places, and they can drift apart. I want that walk written once inside CouponTest. Both tests should reach the cart through it and then carry on exactly as they do now.

Right now aCouponIsTakenFromTheCentreOnlyWhileStockRemains and theOrderOpensTheVouchersUsableForItUnderTheirStates each repeat the same sequence. Each calls AppFlow.startMain and clicks fabCart. Each opens the started CartActivity and filters its fragments for a CartFragment. Each reads the listAdapter field through Member and waits with AppFlow.until for the item count to equal 1. After that, the first test clicks tvPick on the tab's view. The second reads dataBinding's settleButton and clicks it. Neither test needs the MainActivity or CartActivity locals once the tab is in hand. Each keeps only the fragment.

So I'll add a private static helper, openCart, that performs that walk and returns the CartFragment as a Fragment. I'll keep the wait for exactly one listed row inside the helper, because both tests rely on it. The per-test setup has to stay in each test and run before the helper: app.signIn, zeroing CP2's waitReceiveNum in the store, or marking the first cart entry selected. That setup must happen before the cart loads. I could return the adapter or the activity instead, but callers only touch the fragment's view and its binding, so the fragment is the narrowest useful result. The same kind of extraction is happening in the after-sales tests, where waitingList now serves both AfterSalesListTest and FruitServiceTest. That keeps the style consistent.

Nothing about behaviour should change. Both tests must still pass unchanged in what they assert, and the one-row wait stays where it was in the order of steps. I should check that the Fragment, MainActivity, CartActivity, CartFragment and RecyclerAdapter imports are all still used so the file compiles cleanly.